View lookups across the app still cast the result of findViewById to the field's type, e.g. in the email verification screen. These casts are redundant and clutter the code and the IDE warnings. Drop them everywhere, with no change in behaviour.

In EmailVerifyActivity.onCreate the progress bar and the three buttons (btnVerified, btnResend, btnLogout) are assigned through explicit (ProgressBar) and (Button) casts on findViewById. findViewById is probably generic over the returned View type in the SDK this project compiles against, because other lookups in the project (for example several in TimesheetEditor) already assign without a cast. If so, the type is inferred from the field being assigned, and the casts only add noise and produce redundant-cast warnings. I'll remove them and keep the same ids and assignments, so the listeners wired up afterwards are unaffected.

The same cleanup applies across the project: holders, editors, activities, the tutorial indicator array, and the constructor arguments in SlidingPanel. Those constructor arguments still need a check. Inference there relies on the target parameter type, e.g. CardView for HourPickerType2 or TrashButton. If any constructor is overloaded on different View types, removing the cast would make the call ambiguous, so I need to confirm the build compiles. There is no runtime change to test, so a clean compile is the check.